The bean used for the plain status replies that several endpoints return has an unclear name, BBKPaketannahme. It tells a reader nothing about what the object holds, and the local variables named after it (paketannahme, repairList) carry the same problem. The sign-in screen, the friend-circle reply flows, the post screen and the like adapter all use it. I want the type and the call-site variables renamed to say what they are: a generic string response with a header state and message. Behaviour must not change.

In the sign-in screen, the button handler runs an AsyncExecutor. In the background task it calls BBKLoginService.qiandao with the user's regUserId and stores the reply in a field named paketannahme. In the foreground task it checks header.state against "0000". On success it increments remainingIntegral, persists the user through modifyInfo and updates the label. When the reply is non-null but not "0000", it toasts header.msg. A null reply means the NetConnectErrorException path has already shown its own toast. The type's name says nothing about this role, so anyone reading these callers has to open the bean to learn it is just a header wrapper.

I'm renaming the type to BBKStringResponse rather than adding a new wrapper alongside the old one. Keeping both would leave two names for the same shape. Because the type name changes, every import must change with it. That covers this activity, CircleOfFriendsFragment, PopularityFriendsActivity, PostActivity and PopularityFriendListViewAdapter. The service signatures in BBKLoginService and BBKFriendsService (qiandao, addTopicReply, addTopicInfo) probably return the type as well and need the same edit, and the bean class file itself has to be renamed. In PostActivity the fully qualified references inside the HTTP handler switch to the imported name, and repairList becomes postResult. Elsewhere the field becomes result.

Nothing about the null checks, the "0000" comparison or the toast text should move. A test should show that sign-in still adds exactly one point on "0000", shows header.msg on any other state, and stays silent on null. JSON still needs to deserialise through BeanUtils.json2Bean into the renamed class. I'll also grep for any remaining reference to the old name.